In `getLayerPosition`, the controller looked up from `fgControllers` is held in a variable named `layerPosition`. That name reads as though it were the result, which is confusing next to the method's actual return value. The variable should be named for what it holds, without changing any behavior.

Right now `getLayerPosition` returns null for a null or empty layer type. Otherwise it fetches an entry from `streamView?.fgControllers` by layer type and stores it in `layerPosition`. For "PENDANT" and "BASE" it calls `getLayerPosition(index)` on that entry, and for every other type it calls `getLayerPosition()` with no index. The stored value is a controller, not a `LayerPositionEntity`, yet it shares a name with both the method and its result. A reader could easily think the lookup already yields the position.

I'll rename the local to `layerController` and leave the logic alone. That keeps the null-safe calls, the index defaulting to 0, the PENDANT/BASE branch and the redundant `?: null` exactly as they are. I'm not cleaning up the `?: null` here, so the change stays a pure rename. The variable is local, so nothing else needs updating, and behavior should not change; existing callers and tests should pass as before.